The clickstream reporter looper no longer compiles against its base class. The base now declares its hooks as abstract Kotlin properties, such as `userId`, `clickstreamChannel`, `isEnabled` and `isLiveAccount`, and reads them with property syntax. The looper still overrides them as getter functions. The looper needs to implement the same hooks as properties so the module builds again. Clickstream behaviour must not change: the same user id, URLs, channel, enablement rule and listener setup at construction. Reporting and the GDPR/opt-in/guest-pass gating depend on these values.

Today the looper overrides a set of Java-style getters. These include `getUserId`, `getCdiForAccount`, `getClickstreamAuthUrl`, `getClickstreamChannel`, `getClickstreamUnAuthUrl`, `getExternalLoginName`, `isEnabled` and `isLiveAccount`. It also overrides `getSetAccountListeners` and `getSetLocationObservableSubscription`, which return lambdas that `init` invokes. The base class now declares things like `abstract val userId: String?`. It reads `clickstreamChannel`, `externalLoginName` and `isLiveAccount` as properties, and sets `url`, `channel` and `authorization` on the session with assignment syntax. Function overrides don't satisfy abstract vals, so the subclass has to change shape.

I'll turn each hook into an `override val` with a custom `get()` rather than an initializer. The values come from live state: `LoginLO.getInstance().login`, the current server selection's platform, `accountCode`, and the `enabledForGdpr`/`enabledByUser` flags. They must be read fresh on every access, not captured once at construction. A getter also avoids init-order trouble if the base class touches them before the subclass's fields exist. Declaring `userId` as non-null `String` against the base's `String?` is a legal narrowing. `getClickstreamToken` stays a function. The `isEnabled` body keeps the same three-way condition: not GDPR-blocked, user opt-in, and not guest pass.

The two lambda-returning hooks become properties too. Their getters still build a new lambda on each read, and `init` invokes each exactly once. The comment about duplicate account listeners still holds, so nothing else should invoke `setAccountListeners` again. Java callers should be unaffected because the JVM getter names (`getUserId`, `isEnabled`, `getSetAccountListeners`) stay the same, though any Kotlin callers using call syntax need a look. A test should confirm that `isEnabled` is false whenever any one condition fails. It should also confirm that the URL and channel properties reflect a server selection changed after construction.